Several classes each carry their own copy of the same HTTP and stream-reading boilerplate: opening a connection, setting timeouts, checking the response code, and copying bytes through a buffer. The friends-activity sync does this inline. The copies drift apart in small ways and are hard to maintain. The activity fetch should use the app's existing shared networking path instead of its own hand-rolled version.

Right now PersonalActivitySync builds the friends/activity URL from SyncEngine.getServerUrl and SyncEngine.abbreviation plus the encoded fmid. It opens an HttpURLConnection with a 10 s connect timeout and a 60 s read timeout. On a non-OK status it disconnects and returns quietly. Otherwise it copies the stream into a ByteArrayOutputStream and parses it as UTF-8 JSON. SyncEngine already has httpGet, which goes through open and answer and decodes readAll's bytes as UTF-8, so I'll call that. It is package-private today, so I'm making it public. I'm doing the same cleanup in DownloadsManager, which will use SyncEngine.download, and in FMTemplateTheme.readAsset, which will use SyncEngine.readAll.

The behaviour shifts at the edges. The early return on a non-OK status goes away, so what happens next depends on answer. It probably throws an IOException, which the sync method's callers then have to handle instead of getting a silent skip. I still need to check how answer treats error codes. The timeouts now come from open, which may not be the 10/60 values used here. The unused java.io and java.net imports can be dropped. A test should check that the request URL is unchanged and that an OK body still fills the activity table. It should also pin down what a failing status now does.